The adapter's constructor and its getView row setup carry casts that do nothing. The constructor casts the handsOffFragment parameter to HandsOffFragment, and getView casts the result of findViewById for R.id.line to View. These casts trigger redundant-cast lint warnings and add clutter. The wanted outcome is cleaner code with identical behaviour.

The constructor assigns handsOffFragment to mHandoffFragment through a cast to HandsOffFragment. If the parameter is already declared as that type, which the warning implies but I still need to confirm, the cast is a no-op. The same holds for holder.line: findViewById returns a View, so casting it to View changes nothing. Dropping both casts changes no behaviour. I leave the other casts, such as those to TextView, in place, because the field types need them unless the project's compile SDK provides the generic findViewById.

The odd double assignment, mHandoffFragment = HandoffListViewAdapter.this.mHandoffFragment, writes the same field twice. It is harmless, so I keep this change limited to the casts. No other file needs to change. The only risk is a compile error if the constructor's parameter type is wider than I assume, so a successful build is the check. A test would only need to confirm that the rows still inflate and bind as before.